The activity gates three pieces of behaviour on bare SDK numbers (25 and 23). This makes the intent hard to read and invites lint warnings. These checks should use the named Android version constants instead, with no change in behaviour on any device. The three pieces are the light status bar setup, the storage permission request, and the volume-path filtering.

MainActivity compares Build.VERSION.SDK_INT against raw integers in three places. The first is in the setup that sets the action bar icon, where at 25 or above it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets the status bar color. The second is checkPermission(), where at 23 or above it requests the external storage permissions. The third is the later block that, at 23 or above, keeps only paths ending in a volume id. The numbers are correct, but a reader has to remember which release each one means. API 25 is Build.VERSION_CODES.N_MR1 and API 23 is Build.VERSION_CODES.M, so I swap in those constants. That keeps every comparison as >= and every threshold exactly the same.

I could have pulled the checks into a helper, but three comparisons don't justify one, and the constants alone state the intent clearly. I'm not changing which API levels the logic runs on. I'm also leaving the odd construction of a fresh View for setSystemUiVisibility alone, because that is a separate question. Since behaviour doesn't change, there isn't much to test. It's enough to confirm the build still compiles and that lint no longer flags the literals.